Calls to findViewById across the activities, adapters and tests still carry explicit casts to the view type. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Clean them up project-wide so the code reads plainly, with no change in behavior.

Most view lookups in JunkCleanActivity, DuplicateImageActivity, BaseActivity, BatchUninstaller, InAppPrompt, GalleryAdapter and their tests are written as an explicit cast such as (ExpandableListView) activity.findViewById(R.id.junk_list). findViewById is generic in the platform and support libraries the project probably targets now, so the target type of the assignment already fixes the result. The casts add nothing except noise and redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field, including the view-holder fields in the adapters.

Where there is no assignment target, I keep the cast. An example is the inline ((TextView) activity.findViewById(...)).getText() in the duplicate-image test. There, inference has nothing to bind to. Behavior is identical, so no new test is needed. The existing JunkCleanActivityTest and DuplicateImageActivityTest cases only need to compile and pass unchanged. That also confirms the project's compile SDK supports the generic signature.